The tip dialog and other screens compute pixel sizes with `i_2.a(...)`, an unclear helper name from the utilcode package. Anyone reading `i_2.a(20f)` cannot tell it converts dp to pixels. The call should use the library's readable dp-to-px conversion so the intent is obvious and consistent across the codebase.

In `CommonTipDialog2`, when `commonTipVo.margin` is positive, the subtitle's `ConstraintLayout.LayoutParams` get `commonTipVo.margin` as the left and right margins, zero at the bottom, and a top margin from `i_2.a(20f)`. From every call site this looks like a dp-to-pixel conversion, but the name says nothing. The utilcode library already has `ConvertUtils.dp2px(Float)`, which returns an Int, so I can swap the call and the import without touching the `setMargins` arguments. I prefer that over a local extension or wrapper, because other callers use the same library and can move over in the same way.

The same switch has to happen in every file that uses `i_2`: transaction, stardust, pet, card, amount and airdrop dialogs, the avatar, box-animation and wallet fragments, and probably more. Otherwise a leftover import breaks compilation. I should confirm `dp2px` rounds the same way `i_2.a` does, so the 20dp top margin stays the same size. A check on a known density would catch any drift.